Treatment.equals fails with a NullPointerException when dateModified, treatment, version or raltetraName is null. It also treats two treatments that differ only in suggested expiration as equal. Equality should handle null fields gracefully and take suggested expiration into account, so comparisons are reliable.

Today equals checks active, locked and keepInCache by primitive comparison, and calls .equals on treat.dateModified, treat.treatment, treat.version and treat.raltetraName. If any of those fields on the other object is null, the call throws. If only this side is null, the two objects are never equal, so the comparison is not symmetric. The suggestedExpiration field is left out entirely. The class comment says equals reads fields directly rather than through the overridden getters, and I keep that. overridden also stays out of equality, as its comment says.

I'm switching each object comparison to java.util.Objects.equals, which handles null on either side, and adding suggestedExpiration the same way. That is tidier than hand-written null guards. hashCode probably needs a look as well: if it doesn't already include suggestedExpiration and tolerate nulls, it has to be updated to match. Tests should cover both-null, one-null in each direction, and objects that differ only in suggestedExpiration.